Searching the all-vehicles list only works when the search text is typed in lowercase. If someone types "Ford" or "BMW", matching vehicles drop out of the list and the matching part of the name is not highlighted. Filtering and highlighting should both ignore case, so any mix of upper and lower case finds and marks the same vehicles.

In the adapter, `filterObject` lowercases the vehicle name with the no-argument `toLowerCase()` and checks it against the raw `constraint`. `setHighlightText` lowercases `valueText` with `Locale.getDefault()` and takes the `indexOf` of the raw `searchText`. Both assume the caller has already lowercased the query. Any capital letter in the query therefore can never match the lowercased name. I could lowercase the query once wherever the constraint is passed in, but that code needs a check first. Normalising inside these two methods is simpler and keeps them correct whatever the caller does. In each method I will lowercase the query the same way the value is already lowercased, so both sides match.

The highlight end is still computed as `start + searchText.length()`. That assumes lowercasing keeps the length the same. It holds for ordinary text but can break for some characters in some locales. A query the filter leaves out also gets no highlight, because `start` is -1. A test should check that a mixed-case query such as "FoRd" both keeps a vehicle named "Ford Focus" in the filtered list and highlights the span from index 0 to 4.